The tax payment certificate callback takes its list under the parameter name `certificateStatusList`. That name suggests certificate status records, but the list actually holds `TaxPaymentCertificate` items, so the code misleads readers. The parameter should be renamed to describe its real contents, with no change to paging or load-more behaviour.

Right now `on_query_tax_payment_prove_list_callback` receives a `List<TaxPaymentCertificate>?` named `certificateStatusList`. When `currentPage` is 1 it clears the adapter and sets the list. Otherwise it appends the list if non-null. If a non-null list has fewer than 10 items, it turns off load-more on the `SmartRefreshLayout`. The name probably echoes the `CertificateStatusListPre…` presenter type, but the element type is `TaxPaymentCertificate`, so I'll call it `taxPaymentCertificateList`. This fits the other small renames going in alongside it, such as `orderStatuss` becoming `arrivedOrReceived` and `drop701Addr` becoming `deliveryFromAddress`.

This is a pure rename of a parameter in an overriding function. Kotlin matches overrides by signature, not parameter name, so the interface declaration still compiles. It might be worth a look to align the name there too, since callers using named arguments would otherwise see a different name. Every use inside the body has to move together: `setList`, `addData`, the null check, and the `size < 10` check. Existing behaviour should be pinned by a test: a page-1 refresh replaces the data, later pages append, and a short page disables load-more.